The home module's back-press handler reaches the module logger through a getter-style function instead of the shared logger property, so it is probably out of step with how the logger is declared and may not compile. Kotlin callers should use one consistently named Home logger, with logging unchanged.

Right now HomeBackPressedCallback imports getHomeLogger and calls getHomeLogger().d(...) in two places: when activity.isEnteringGameFlow swallows the back press, and when the home root is not visible. The logger itself is a top-level val named HomeLogger, created by HGLoggerFactory.getLogger("Home"). From Kotlin a top-level property is accessed by its name, not through a Java-style getter, so the getHomeLogger reference probably does not resolve. I am also renaming the property to homeLogger, which follows Kotlin naming for a non-constant value.

I prefer calling the property directly over adding a getHomeLogger wrapper function. A wrapper would add a second way to reach the same object. Other Kotlin callers of HomeLogger in the module need the same rename and still need a look, and any Java callers would still go through a getter with the same name, getHomeLogger. The tag "HomeActivity" and both message strings stay exactly the same, so a test only needs the module to compile and both the early-return branch and the final fall-through branch of the back-press handler to log as before.